The AWAY alarm profile's sensor selection has no test of the whole path a user takes. Nothing checks that opening a room, ticking its window contact's toggle and tapping Save actually sends that contact to the gateway as the profile's sensor. The toggle must be tapped where it really shows on screen, so a toggle scrolled out of sight or covered fails the test.

The test class already builds the AWAY profile's sensor selection for gateway room r1 and its window contact through `sensorSelection()`, and it has helpers such as `tapWhereShown` and `shownWithText`. What it lacks is a test that carries the selection through to Save. I want one that taps the "Living (0/1)" row where it shows and then finds the "Terrace" contact's `sensorToggle` through its row. The toggle may sit below the fold, so tapping its coordinates directly could hit nothing or hit some other view. I am adding a shared helper, `scrolledOnScreen`, that asks for the toggle's rectangle on screen the way a user's scroll would. It then asserts that the whole view is visible before returning it, so the test fails with a clear message and not with a tap that lands nowhere.

After the row tap I idle the main looper for about a second, because the list probably turns a tap into a click only once the press has shown. The test then checks that the row reads "Living (1/1)". It clears the recorded calls and fires the toolbar's `R.id.skip` action, which serves as Save here. Finally it waits for a request whose body contains `"devices":["w1"]`. The finally block dismisses the dialog and shuts the gateway down, as the other tests do.